The connection state constants are misspelled as CONNECTION_FAILD and SESSION_START_FAILD, and CommandHelper's connection-state switch matches on bare 1 and 2 rather than on those named states. The names should be spelled correctly and the switch tied to them, so the dispatch can't silently drift from the states it handles.

Right now onConnectionNotify builds a START_SESSION message and switches on the raw ints 1 and 2. State 1 goes to onReceiveMessage and state 2 goes to onReceiveErrorMessage, each only when mMessageCallback is non-null. Anything else, including session start failure (3), falls through and is ignored. The literals only match ConnectionController by coincidence. The misspelled SESSION_START_FAILD name also leaks into the javadoc here.

I'll fix the spelling to CONNECTION_FAILED and SESSION_START_FAILED and switch on CONNECTION_SUCCESS and CONNECTION_FAILED. As static final ints set from literals, they are valid case labels. I still need to confirm that CONNECTION_SUCCESS really equals 1, so behaviour stays the same.

Renaming public constants breaks every other reference, so I have to search the project for the FAILD spellings. I could keep deprecated aliases instead, but an outright rename is cleaner if nothing outside the project uses them. A test should check four things: 1 reaches onReceiveMessage, 2 reaches onReceiveErrorMessage, 3 triggers neither, and a null callback does not throw.